Accessing view bindings across several dispatchers and listeners is cluttered with explicit casts: every use of a fragment's `binding` is cast to the concrete binding class (for example `FragmentCoordinatorBodyBinding` or `FragmentAiRemoveBinding`), and some type checks are followed by redundant safe casts. This is noisy, repeats the same cast over a dozen times per handler, and hides mistakes until runtime, where a wrong cast would crash. The fragments should expose correctly typed bindings so callers can read views directly. Behaviour must stay exactly the same.

In this dispatcher, every branch that touches a view first casts `recv.binding` to a concrete binding class. The AI remove path casts it to `FragmentAiRemoveBinding` to reach `blendContentLayout`. Each seek bar branch for ids 6201 through 6214 casts it to `FragmentCoordinatorBodyBinding` to reach `seekbar`. Each branch then gets the config builder, sets uniform padding from `ColorCacheHolder`'s dominant colour, sets `paddingRight` to -1, and calls `applyToBar()`. The cast is the same in all fourteen branches. It is there only because `binding` is declared with a general type on the receiver.

The real need sits in the fragments, not here. If each fragment declares its `binding` with its own generated binding type, probably through a typed base class or a narrowed property, then callers get the right type without casting. Other call sites make the same move: `RemoveAnimatorListener2` reads `owner.binding` directly, and `ActionDispatcher3` drops its repeated `FragmentImageSaveBinding` casts. Here I drop the casts so the code reads `recv.binding.seekbar` and `recv.binding.blendContentLayout`. This only compiles if the receiver's binding is already typed that way, so I still need to check each receiver's declared type in the branches involved.

I could have kept the casts and only hoisted one cast per handler into a local. That would reduce the noise but keep a runtime assumption that the compiler cannot check. If a fragment were ever wired to the wrong layout, it would fail with a `ClassCastException` while the user is interacting. Typed bindings move that failure to compile time. For that reason I prefer fixing the declaration over tidying the casts.

The touch callback block has a related redundancy. After `touchCallback is PreviewTouchController`, the code casts again with `as?` and a safe call to read `tool`. Then, after `tool is BodyContourSolleLia`, it casts again to set `clickable`. Both `touchCallback` and `tool` are local `val`s, so Kotlin smart-casts them inside the `if` bodies. I can write `touchCallback.tool` and `tool.clickable = clickable` directly. The logic stays the same: `clickable` is assigned only when the callback is a `PreviewTouchController` whose tool is a `BodyContourSolleLia`.

The edge cases are mostly about what must not change. The seek bar branches keep their per-id builder settings, including 6207 taking its thumb from the engine default. Only how the seek bar reference is obtained changes. If the type of `recv` here is a shared supertype, not the specific fragment, the smart access will not compile and the cast must stay until that type is narrowed. I need to confirm this for both the AI remove path and the coordinator body path. Any other file that reads `binding` through a general reference may also need a look once the property's declared type changes.

Because the change is meant to preserve behaviour, the compiler is the main guard. Beyond that, a test should check three things. Selecting each id from 6201 to 6214 still configures and applies the coordinator body seek bar. The AI remove path still calls `showBlendContent` with the blend content layout. The clickable flag still reaches a `BodyContourSolleLia` tool through a `PreviewTouchController`, and nothing happens for other callback or tool types.